The deprecated episode-loading path in YpdtRender still depends on the old EpisodeViewModel manager. The rest of the audio reading section now goes through a different episode source and hands in a plain LifecycleOwner. YpdtRender should load and observe episodes through the current loader type, so the audio section keeps building and behaving as before: hidden until the audio episode arrives, then shown.

Today YpdtRender holds a deprecated episodeManager typed as EpisodeViewModel. When it is asked to load a lecture, it first hides the section with notifyView(null) and detaches any earlier episodeCallback from that lecture's live data. If the episodes are already loaded, it shows the media type 1 episode straight away. Otherwise it observes the live data with the owner and triggers a load. Nearby code is moving off this type: EpisodePlayViewModel reads from a DataMap and takes a LifecycleOwner rather than a LifecycleSource. So the field should become EpisodeLoader, whose API uses getLiveData, hasValue and loadKey where the old one had getEpisodesLiveData, isLoaded and load.

I am keeping this a rename of the type and the calls, with the same logic. The field stays @Deprecated. The observe-then-load order, the early return when a value exists, and the removal of the old observer all stay as they are. I considered switching YpdtRender to the DataMap the way EpisodePlayViewModel does, but that would change how callers wire it up. One thing needs checking: that hasValue means the same as isLoaded, because a cached empty map would take the early return with a null episode. Every place that assigns episodeManager also needs updating. A test should cover both the cached path and the observe-and-load path.